FoodCustomizationV2Activity reads the sub-menu option image from the sub-menu item binding under a different name than the binding exposes, so that code does not compile against it. The binding should offer the image under the name the activity uses, without breaking existing readers.

SubMenuItemBindingBase exposes the option picture only as subMenuItemImage, set from the positional constructor argument. FoodCustomizationV2Activity refers to it as subMenuItemImageView, so the mismatch is purely a naming one. I could rename the field, but other code probably still reads subMenuItemImage, so renaming would just move the breakage. I could also edit the activity, but the related binding ReviewRatingBinding (for DishClickListener and RatingDialogClickListener) is getting the same treatment: extra final fields naming the views its callers expect. For consistency I add a second final field that points at the same ImageView instance, assigned in the constructor, and leave the constructor signature and argument order untouched so subclasses keep working.

Unlike subMenuItemImage, the new field carries no @NonNull annotation, though it holds the same reference. A test should check that both fields are the identical object after construction and that the activity compiles and sets the image through the new name.